The shared indexed click listener in the comment interaction code still carries a repost-song case that reaches into the critic list adapter's view holder. That couples it to that adapter's internals. It should handle only audition events, timetable messages and giveaway joins.

Right now `IndexedClickListener.onClick` switches on `kind`. Kind 0 passes an `AuditionEvent` id to a function. Kind 1 casts the owner to `CriticListAdapter.ViewHolder` and calls `onRepostSongClicked` with the `Song` and the holder's `binding.songCover`. Kind 2 forwards a message through `TimetablesFlow.messageListener`, which must already be set. Everything else goes to `GiveawayAdapter.GiveawayClickListener.onJoin`. Kind 1 is the only branch that depends on a view holder's listener and binding. It is also the only reason this file imports `CriticListAdapter` and `Song`. I plan to drop that branch and both imports. I will leave the other branches, including the `!!` on `messageListener`, as they are.

The risky edge is any caller that still builds this listener with kind 1. After the change, kind 1 falls into `else` and fails the cast to `GiveawayClickListener`, so it throws at click time instead of at compile time. I need to check every construction site. Any remaining repost-song wiring probably has to move into the critic list's own click handling. A test should confirm that kinds 0 and 2, and the giveaway fallback, still reach the right handler with the right argument.